The dp-to-pixel conversion is written out by hand, as the same TypedValue.applyDimension expression, in many views, dialogs and activities; PopupDialog even keeps a private helper for it. Converting a dp size should be one shared call everywhere, so the code stays short and consistent.

FloatingView's constructor works out its item padding by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 8 on the display metrics, then casting the result to int. The same line is repeated, with different dp values, in GiftView, GridDataView, ChattingView, PopupDialogListItem, ActBase, ActMember and EventDialog. PopupDialog has its own private dp() method doing the same thing. I am moving this conversion into a single Utils.dpToPx(Context, int) in the util package so every caller shares one definition. I am not promoting PopupDialog's dp(), because it is private and tied to the dialog.

Here I call Utils.dpToPx(getContext(), 8) and import Utils. TypedValue is now unused, so I drop its import. Other files still use TypedValue for sp text sizes, so they keep that import. The helper has to round the same way the int cast does, truncating, so padding stays pixel-identical. A small test should check that dpToPx(context, 8) equals the old truncated applyDimension result at several densities.